The use-case callback reports errors through a method named onError, while the repository callbacks that feed it use onFailure. The naming should be consistent, so a failure is called onFailure at every layer. Callers and readers would then no longer have to map one name onto the other.

Right now AddPortalUseCase.addPortal passes a ResultCallbacks.ObjectCallback to portalRepository.bindTask. Its onFailure override checks the AppException and then forwards it to the use case's callback by calling onError. The comment above it also talks about onError or onSuccess. So one event has two names depending on the layer. The plan is to rename the method on the use-case callback to onFailure, to match the repository side. I prefer that over renaming the repository method, because onFailure is the name already used by the ObjectCallback implementations.

The rename is not local. SettingsCallback, PermissionsCallback, FetchModulesUseCase and FetchOrgDetailUseCase forward failures the same way and need the same edit. The callback interface declaration and every implementer of onError probably need updating too, and I should search for any remaining callers. Behaviour should not change: the same exception is passed through unchanged, and success handling stays as it is. A test should check that a repository failure reaches the use-case callback's onFailure with the identical AppException instance.